The gallery has no test for adding an account from the account picker. On a real device with the services program installed, tapping Add account and choosing WebStorage should open that program's sign-in screen. The test device does not look like that device today. Each test has to install the services program's package and feature, and some also patch the gallery's package names by hand, so the application's own start never finds the server. I want the test device to have the services program from the start, the way a user's phone does, and a test that pins the whole Add account path to the sign-in screen.

Today Host.prepare calls OtherPrograms.install, so the services program appears only after the Application has started. To work around that, tests such as SocialAlbumsTest and CloudDataFactoryTest do several things by hand. They add the "asus.software.azs" feature, install a "com.teltario.server.azs" PackageInfo, set a provider up, assign EPhotoAppImpl.SNS_PACKAGE_NAME or CFS_PACKAGE_NAME, and call AZSVersionCheckForInit again. An Add account flow depends on whatever the start of the Application found, so it cannot be trusted under that setup. I want the device to hold the services program before the Application starts, probably from the test runner. Then the normal start finds it, and the per-test patching goes away. With that in place, VersionCheckerTest's no-feature case has to clear the system features itself. installDlnaApp should also register the DLNA app as an installed package with a service, rather than a preset binder, to match the other programs.

The new test follows the user's path. First it builds EPhotoActivity, since the launcher binds the services, and lets Host settle. Next it grants WRITE_CONTACTS, opens AccountPicker and clicks the last row of setting_account_item_list, which I take to be Add account. In the dialog that appears, it finds the "WebStorage" entry by text rather than by position, because the order of the clouds comes from the server. If the entry is missing, the search loop runs off the adapter and fails, which is an acceptable failure.

The sign-in screen may be started from a context other than the picker, so I check the application's started activities rather than the picker's. I wait up to 20000 ms with Host.waitFor, because binding and the server's reply run asynchronously. The assertion pins the exact component: TokenHelperActivity in the "com.teltario.server.azs" package. That checks both that the services program was found and that its sign-in screen was reached.